After losing the dig and seeing the game-over picture, loading a saved game leaves the player unable to move: the loaded room ignores direction input. Loading a game after a game over should give a normal, walkable room, just as it does otherwise.

The dig-lost path ends with the game-over picture. After dismissing it, flags[4] is set. The two reset branches in GameCanvas, the one that calls resetLevel and sets gameState to 6, and the one that sets flags[0] and rebuilds collected, both clear flags[6] and endImage. Neither clears gameOver. So a loaded game probably starts with gameOver still true and ignores movement. The fix is to reset gameOver in both branches, next to the other end-of-game state they already clear. Doing it in only one branch would leave the same stale state on the other path. Doing it when the end picture is dismissed instead could change how the game-over screen itself behaves.

I'll extend the existing dig-lost test instead of adding a new one. It first makes a later visit and saves through key 21, menu 54 and key 53, so a save exists. After the game over, the test loads that save via menu 18 and waits for the room to build. It then checks that roomMode is 0 and that holding key 1 for three frames lowers playerY.